The NIBP summary helpers no longer line up with the shared models. The summary type's constructor, the blood pressure reading property and the list min/max calls they use have changed, and the summary no longer takes a notes argument. Please bring the conversions, the result formatting and the statistics helpers in line with the current model API. Behaviour and results must stay the same.

Both `toSummary` extensions, on `NibpResultElement` and on `NibpCalculatorOutput.Success`, still build `NibpMeasurementSummary` with `timeStamp`, `bloodPressureValues` and `notes = null`. The summary's parameters are now `measurementTime` and `bloodPressures`, and it has no notes argument, so I pass the same source values under the new names and drop the notes argument. The `BloodPressure` interface now exposes `value` in place of `mmHg`, which `toResultOrNull` reads. Other modules are making the same moves: the histogram switches to `min()`/`max()`, and the report chart reads `.value`. So this file only needs to follow them. I'm not adding compatibility aliases.

In `variationOrNull` I swap `maxOrThrow()`/`minOrThrow()` for `max()`/`min()`. These also throw on an empty list, but the `size < 2` early return already rules that out, so the empty case can't reach them. A single reading still gives a null variation, and an empty list still gives a null result from `averageOrNull`. The rounding-up half-spread stays the same: 110 and 125 still give 8. A test should pin down that example, the null variance for one reading and null for an empty list. It should also check that both `toSummary` paths carry the timestamp, pressures and pulse through unchanged. Other callers of the old summary or `mmHg` names still need a look.